The trail emitter is out of step with the rest of the particle code. Vector math now comes from the `com.teltatra.math2` package, and elements now reach their running particle system through a different member. The base emitter has already moved over, but the trail emitter still imports the old vector class, refers to the old member for scale, offset and draw-call counting, and resets a field under its old name. It should use the same vector type and system reference as its base class, so it builds again. Trails must keep drawing where and at the size they did before.

Today the trail emitter imports `Vector3` from `com.teltatra.engine.core.math`. In `draw()` it bumps `context.drawCalls`. It multiplies each stored point by `context.getScale()` and adds `context.offset` after the world transform. The sprite's last two arguments are `startColors[idx]` scaled the same way. When it creates a trail object it resets `head`, `count`, `fading`, `frameIndex` and a `lifeTime` field to zero. The base `Emitter` now imports `com.teltatra.math2.Vector3`. It reads scale, offset and draw calls through `system`, and the new `Frame` class carries `offset`, `scale`, `getScale()` and `drawCalls`. So the subclass is calling things that probably no longer exist under those names. `getEndColor()`, which the trail uses for its position offset, now returns the `math2` vector. Keeping the old import would mix two vector types in one expression.

The fix is a rename and not a rework. I switch the import to `math2`. Every `context.` that means the running system becomes `system.`, in the per-segment loop and in the head-position branch used when not fading. The reset of `lifeTime` becomes `age`, which is presumably the renamed per-trail elapsed-time field. I could add a `context` alias on the base class to avoid touching the subclass. But that would keep two names for one thing, and the base class has already committed to `system`. I leave the arithmetic alone. The curve is still sampled at `i / (float) segments`, scale still multiplies before the transform, and the offset is still added after it. So rendering should not change.

I need to check the rest of the file for other uses of `lifeTime` or `context`. Some may sit in update or copy code outside the parts I am editing. The `CopyContext` import is a different thing and must stay. Subclasses or serializers that read the trail's elapsed-time field by its old name would also need the new name; that still needs a look. The buffers are still allocated on the first draw and not resized if `segments` changes later, and that stays as it is.

A test should build a `Frame` with a non-unit scale and a non-zero offset and spawn a trail emitter into it. After a draw, it should check that the frame's `drawCalls` went up by one per draw. It should also check that sprite positions equal the transformed, scaled point plus the frame offset. It should pin down that a freshly made trail object starts with `age` at zero, an empty buffer and `fading` false.